The WeChat login test binds a phone number without first registering that number as an existing account, and it never checks that a wrong password is rejected during binding. The bind-phone step should be covered against a real existing account: a wrong password is refused with the "密码错误" message, and the correct one then completes the binding.

Today `wechatLoginBindsAPhoneOnce` logs in and taps the WeChat button, expecting the "您的设备未安装微信客户端" toast. It then opens `BindPhoneActivity`, calls `code(root, "13700000004", "8")`, types "secret4" into `new_pswd_edit`, clicks `sure_btn` and waits for the activity to finish. Nothing seeds 13700000004 in the fake account store, so the test only shows that some password is accepted. It does not show that the password is checked against an account that already exists.

I plan to register the number up front with `Accounts.add("13700000004", Method.md5("secret4", true))`. The stored value is the md5 form, probably because that is what the client sends, and I still need to confirm that `Method.md5(..., true)` matches the app's hashing. Before the correct attempt I type "wrong44", click `sure_btn` and assert the "密码错误" toast. The test must also pin down that the activity stays open after the rejection and that the verification code entered once still works for the retry. The fake backend probably has to compare passwords for existing accounts, and I need to check that as well.